When looping is on and the pager's adapter is swapped, the old wrapping adapter stays subscribed to the inner adapter's data changes. It leaks, and it keeps reacting to updates. Adapters that rely on the update and primary-item callbacks also misbehave in loop mode, because those callbacks never reach them. This shows up with fragment-based pager adapters. Looping should behave like a plain adapter in both respects.

Today `LoopAdapter` registers an anonymous `DataSetObserver` on the inner adapter in its constructor and never keeps a reference to it, so it can never unregister. Each `setAdapter` call on `IkUIViewPager` creates a new wrapper when looping applies. The previous wrapper stays attached to its inner adapter and calls `notifyDataSetChanged` on itself forever. I will keep the observer in a field and add a `release` method that unregisters it. `setAdapter` then calls `release` on the current adapter, if it is a `LoopAdapter`, before replacing it. Doing the cleanup in `setAdapter` covers every path, including switching to a non-looping adapter or to null. Tracking only the latest wrapper somewhere else would not cover those paths as simply.

The wrapper also fails to forward `startUpdate`, `finishUpdate` and `setPrimaryItem`. Fragment-based adapters probably commit their transactions in `finishUpdate` and track the current page in `setPrimaryItem`, so I will delegate all three. The position passed to `setPrimaryItem` goes through `realPosition` so the inner adapter sees its own index. A test should check that after swapping adapters, a data change on the old inner adapter no longer notifies the old wrapper. It should also check that the inner adapter receives the three forwarded calls, with the mapped position.